The photo adapters import their R class and image loader from scattered packages: app.resources, res, z9, tools. Each also calls its own loader variant, such as loadLocal, loadPhoto, loadFile or loadThumb. CameraPhotoAdapter should use the app's own R class and the shared loader with one uniform call for local photos, so all adapters stay consistent and maintainable.

CameraPhotoAdapter today imports R from app.resources and ImageLoader from z9. When it binds a photo it calls ImageLoader.loadLocal with CENTER_CROP. In the camera slot it calls ImageLoader.clear with CENTER_INSIDE. The other adapters I am touching use a mix of loader packages and method names, so there are several paths for the same job of loading a local photo into an ImageView. I am pointing R at photo.video.filter.hd.camera.R and ImageLoader at util.ImageLoader, and replacing loadLocal with loadImage. That matches what I am doing in PhotoAdapter, PhotoSelectAdapter, AlbumAdapter and MosaicAdapter.

z9.PermissionRequester stays, because only the loader is moving. The clear call is unchanged, so I still need to confirm that util.ImageLoader provides clear(activity, view) with the same signature. I also need to check that every resource this file uses exists under the new R. A test should check that photo rows still load with center-crop and that the camera item still clears stale images on recycled holders.